The OAID provider wrapper is hard to read. Its field name just echoes the interface type. Its null-check helper is called `checkApi` but really reports whether the provider is missing. The encrypted-value variable is labelled as if it were DES output. And `init` calls its second argument `appId`, even though the OAID SDK interface treats it as a certificate. Rename these so the code says what it means, with no change in behaviour.

Right now `YWOAidProvider` holds the reflectively loaded `com.ixlefen.oaid.sdk.OAidProvider` in a field named `iywoAidProvider`, which repeats the interface name. `checkApi()` returns true when that field is null, so every caller has to negate it, and the name hides that. `getOAid` stores the output of `AESSecurityHelper.encryptAES` in `desEncodeOAid`, which points at the wrong cipher. `init(Context, String appId)` passes its argument to `initOAid`, and I am changing that interface parameter to `cert`, so `appId` would contradict the contract. I will rename the field to `oaidProvider`, the helper to `isProviderMissing()`, the local to `encryptedOAid`, and the parameter to `cert`. I will make the same kinds of renames in `YWQimeiProvider` and keep the helper name identical in both classes.

All of these are private members or locals, and a Java parameter name is not part of the call signature, so external callers of `init` keep compiling. I should still check that no reflection or other code relies on the old private names. Behaviour must stay exactly the same. `getOAid` still returns "" when the provider is null or when encryption gives an empty result, and the reflective instantiation and exception handling are unchanged. A test should cover `getOAid` returning "" before init and when the provider fails to load, and returning the encrypted value once a provider is present.